The logged-in branch of LaunchActivity's launch routing uses vague local names such as `build`, `str` and `intent2`. That makes it hard to follow which value is the incoming deep-link URI, its string form, or the profile-guide intent. I want descriptive names so the routing reads clearly, with no change in behavior.

When the user is logged in, the present code initializes the IM SDK and reads the launch intent's data. It stores that data in a `Uri` called `build`, converts it into a `String` called `str` (empty when there is no data), and checks whether it contains the room-foreground-service deep link. If it does, it calls `ActionRouter.startActivityWithFallback`. Otherwise, a new user with sex 0 is sent to `ActivityProfileGuide` through an intent named `intent2`, and everyone else goes to `ActivityMainPage` through `secondIntent`. The names `build` and `str` say nothing about what they hold. `build` even suggests a builder.

I am renaming them to `dataUri`, `dataUrl` and `guideIntent`. I leave `secondIntent` alone because this task is only about the confusing names. This is purely a local rename, so the null check, the empty-string default, the `contains` match, the extras "from"/"launch_page" and "defaultName", and the branch order all stay exactly the same. The variables are method-local, so nothing else needs to change. I only have to make sure each occurrence is renamed consistently so it compiles. A test, if any, would confirm that a null data URI still routes to the guide or main page, and that the foreground-service link still goes through `ActionRouter`.